Before anyone signs in, roasters and curves saved as the visitor (the settings' user) hang on a user id that has no row in the users table. The users query expects that user's row, so this data may not be tied to a real user. The visitor needs its own user row, created at app start if it is missing.

Today AccountRepository only writes user rows through sign-in paths such as updateProfile, and the visitor id kept in settings never gets one. Data saved while nobody is signed in is still keyed to that id, but the users query expects the user's row, so the visitor's data hangs on a user that does not exist. I mean to add a suspend addVisitor that reads visitorId from the preferences settings. It tries fetchSession on that id and, only if that fails, writes a User with no token, an empty avatar (sign-in keeps none either) and UserConfig.DEFAULT through updateProfile. That reuses the existing write path instead of adding a new DAO action.

Guarding with runCatching keeps repeated launches from overwriting a visitor row that already exists. MainActivity has to call it on the IO dispatcher from its lifecycle scope at startup, before anything is saved under the visitor. A test should check that a roaster linked from the home screen is stored with user_id equal to the visitor id.